The Direct3D index buffer has to fit the shared index-buffer contract that the toolkit's platform code now uses. Callers should be able to create, bind and draw with either toolkit's index buffer through one type. Today the Direct3D class still overrides the old method names and tests 16-bit indices against the old format constant, so it no longer lines up with that contract or with the OpenGL element buffer. Bring it in line so both backends answer the same calls, with unchanged behaviour: same index format choice, same locking, same growth.

DxIndexBuffer holds a native handle, a usage format, a size, a capacity and a dynamic flag. There are several near-identical overrides. Four getters return the same usage field. Several lock variants call IDirect3DIndexBuffer.Lock with 8192 when dynamic and 0 otherwise. Two upload variants wrap IDirect3DIndexBuffer.Upload in jagdx.m.b. Several sizing methods multiply the requested amount by usage.scaledY and recreate the buffer through IDirect3DDevice.CreateIndexBuffer only when the new size exceeds capacity. The format argument is 101 when usage is the 16-bit format and 102 otherwise.

The need comes from the interface side. The IndexBuffer type that callers see is becoming an interface over ChannelSource and Lifecycle, and the old native IndexBuffer class moves out of the way as NativeIndexBuffer. The interface names its four sizing slots and its four format getters: allocate, ensureCapacity, growTo and reserve, and getBufferLayout, getDescriptor, getLayoutRef and getLayoutCopy. The upload, lock and unlock slots come from ChannelSource, under names such as tryRead, tryCopy, sizeOf, lengthOf, indexOf and offsetOf. Those names read oddly for a lock or upload. Renaming them would mean touching ChannelSource and every implementer, so I match them as declared and leave any cleanup for separate work. ElementBuffer is being renamed the same way, for example setCapacity to allocate and its two release overrides to the Lifecycle slots, so both backends meet the same contract.

The format constant changes too. BufferUsage now carries UNSIGNED_SHORT and UNSIGNED_INT as the 16-bit and 32-bit formats the Direct3D toolkit uses, so the four CreateIndexBuffer sites compare against UNSIGNED_SHORT instead of INDEX16. One thing still needs a look before I trust this. BufferUsage declares these fields without assigning them in that hunk. If nothing else sets UNSIGNED_SHORT to the real two-byte instance, the comparison never matches and every buffer gets format 102. I want to confirm where and how it is set.

I prefer this to collapsing the duplicate overrides into one helper. The duplication mirrors the interface's duplicate slots, and the goal here is conformance without any change in behaviour. Every body stays as it is: the 8192 discard flag, the pool choice, the "capacity only increases" rule and the size formula in allocate. The allocate parameter is still called bytes, although the interface describes the argument as an index count. I leave the body alone and only note the naming mismatch.

Beyond this class, the other overrides not touched in these hunks, such as the remaining sizing slots and unlock, probably already match the interface names, but I should check that the class compiles against the new IndexBuffer. Callers of the old names (getUsage, lock, grow, uploadRange and the others) on DxIndexBuffer need updating. So do any remaining references to BufferUsage.INDEX16. Code that meant the old concrete IndexBuffer class has to move to NativeIndexBuffer and its renamed upload method.

A test should pin down that a 16-bit usage yields format 101 and a 32-bit usage yields 102 on every creation path. It should check that each sizing slot recreates the handle only when the computed size exceeds capacity and otherwise keeps it. It should check that all four getters return the same usage instance, and that lock and upload pass 8192 only for dynamic buffers. It should also confirm that ElementBuffer and DxIndexBuffer are both accepted wherever the platform takes an IndexBuffer.